ContextEventTask calls ActivityLifecycleTracker through an opaque helper name, PbCAa5BLg. The same kind of name appears at other call sites, so readers cannot tell which behaviour a runnable triggers. The call should name the resume-handling helper it actually runs, so the code is readable and matches its target.

Right now, when the switch in ContextEventTask reaches the case it dispatches on, run calls ActivityLifecycleTracker.PbCAa5BLg with timestamp, eventName and context. It then sets the next state string and continues. Nothing in the name says this is the work queued from onActivityResumed. Other call sites use the same opaque names. UserDataStore and OnDeviceProcessingManager also have a PbCAa5BLg, so the name doesn't even tell you which behaviour you get. The target side is probably being renamed at the same time to onActivityResumed$lambda$2. That means this call has to follow, or it won't compile.

I'll change only the method name and keep the argument order and the state-machine flow untouched. The other call sites need the matching renames too: EventSender, DeviceEventTask, FeatureCallbackHandler, ModelDownloadCallback, EventParamsTask, ClickEventTask and UserDataStoreTask, including its doc comment. A build check is the main test. A test could also pin that resuming still forwards the same timestamp, event name and context.